The composable lambda classes, including the refresh icon, implement a project-local two-argument function interface, not Kotlin's standard function types. Compose and Kotlin callers expect kotlin.jvm.functions types, so these lambdas should implement the standard interfaces and interoperate directly.

RefreshIcon extends kotlin.jvm.internal.Lambda but implements app.functions.TwoArgFunction. It holds a `refreshing` flag and shows a progress indicator while refreshing, otherwise a refresh icon. The same pattern runs through sibling classes. LoadingStateRestart uses TwoArgFunction, and TokenListTopBar, ToolbarContent and TokenListScreenRestart use TwoArgFunction and NoArgFunction. AnimatedTokenCard uses OneArgFunction, and AuthActionLambda uses callbacks.Callback2. These custom interfaces duplicate kotlin.jvm.functions.Function0/1/2. Anything typed against the Kotlin types, such as composable content slots, probably cannot accept these objects without adapters. I will not wrap or adapt them. Instead I will switch the implemented interface and every field or constructor type to the standard Function0/Function1/Function2.

In RefreshIcon, only the import and the implements clause change. The class keeps its fields and calls super(2), which already matches Function2's arity. I still need to check that its invoke signature matches Function2's invoke(Object, Object) and that no caller casts to TwoArgFunction. If nothing references the old app.functions interfaces afterwards, they can probably go. A test should check that a RefreshIcon instance is a Function2 and that invoking it with a composer and flags still renders as before.